The login screen's view callbacks have names that say nothing about what they mean. The presenter calls onNext2 when a code is sent and onPrevious on login, and onSubmit, onCancel and onFinish for input errors. This makes the login flow hard to follow and easy to wire wrongly. Rename them so that each name says which event it reports. Behaviour must not change.

The presenter reports these outcomes through the PasswordResetCallback view, but the method names are unrelated to the events. After a successful code send it calls onNext2, and LoginActivity starts the button countdown. After a successful login it calls onPrevious, which opens MainActivity and finishes the login screen. checkPassword calls onSubmit for an empty password and onCancel for a length under 6 or over 18. checkMobile calls onFinish when AppUtils.isPhoneNumber rejects the number. The only thing tying each name to its meaning is a comment in the interface, and onFinish and onCancel are easy to mix up with Activity lifecycle names.

I'm renaming these to onCodeSent, onLoginSuccess, onPasswordEmpty, onPasswordIllegal and onMobileIllegal, and keeping a single interface. I am not splitting it into smaller ones, because the goal is readability, not new structure. The interface, the presenter and LoginActivity have to change together, and any other implementer of PasswordResetCallback needs a look. Behaviour stays the same, so a test should pin down the mapping: an empty password calls the empty callback, 5 and 19 characters call the illegal one, and 6 and 18 pass. Network errors still only log.